The click handlers on the Mine screen cast `HomeMineFragment` to `BaseBindingFragment<*, *>` before calling `goLogin` or `goTo`, so each one imports the base class only for that. The cast adds noise and hides the real receiver. The handlers should call the fragment directly, with no change in behaviour.

Right now `HomeMineFragmentInitView1Lambda21` holds a `HomeMineFragment`. In `invoke`, it upcasts that fragment to `BaseBindingFragment<*, *>` and calls the `goLogin` extension with `HomeMineFragmentInitView1Lambda21Lambda1`. That cast is the only reason the file imports `BaseBindingFragment`. `HomeMineFragment` is probably a subclass of `BaseBindingFragment`, so the upcast can't fail. It also adds nothing, because a subclass already satisfies an extension receiver declared on the base class. So I'll call `fragment.goLogin(...)` directly and drop the import. I'm not looking for another way, since the code itself shows no other path to these calls.

The same cast appears in the sibling handlers for Lambda2, 12, 14, 18, 19, 22, 23 and 24, and in the nested Lambda14Lambda1 and Lambda23Lambda1. They use both `goLogin` and `goTo`, so I'll clean them all up in the same way. Whether `goTo` is a member or an extension still needs a look, but either way it should resolve on the subclass. The check that matters is that the module compiles. Tapping each entry should still either go through login first or open the same activity as before.